The popup windows in the home screens set their backgrounds with a bare `new ColorDrawable(0)`. That is a magic number, and readers have to know that 0 means fully transparent ARGB. The intent should read clearly, using the framework's named constant, with the same behaviour everywhere the pattern appears.

In `ResourceFragment`, the filter popup calls `setOutsideTouchable(true)` and then sets a background of `new ColorDrawable(0)`. The existing comment explains why: dismissing on an outside touch only works when the popup has a background. The value 0 is an ARGB int meaning fully transparent, but nothing in the code says so. The same literal appears in `ScheduleFragment`'s calendar popup and in `HomeFragment`'s popup window, so I'll change all three together rather than leave them inconsistent.

`Color.TRANSPARENT` is the framework's named value for exactly this colour, so behaviour stays identical. That rules out a drawable resource or a shared helper, both of which would be more machinery than the problem needs. Each file needs the `android.graphics.Color` import. While I'm in `HomeFragment`, the comment above `handler.postDelayed(task, 100)` calls the delayed work a "first data load", but it is the popup ad being shown, so I'll correct that comment too. There is no behaviour change to test beyond checking that the popups still dismiss when touched outside.